The shopping cart model, like many other model classes, refers to a return type `rx.i` and calls `.a(...)` and `.b(...)` on the service observables. These names are unclear and probably do not resolve against the RxJava API the project builds with. The models should use RxJava's normal public names so they compile, read clearly and still give callers a handle to cancel each request.

Each method in ShoppingCartModel (requestShoppingCart, requestSlectShoppingCart, requestAddNumber) takes an observable from Api.getInstance().service. It calls `.a(RxHelper.handleResult())`, then `.b(callBack)`, and returns the result as `rx.i`. The comments elsewhere say what this is meant to do: apply the handleResult transformer, subscribe the RxSubscriber, and hand back a subscription the presenter can use to cancel. So the intent maps straight onto RxJava 1's API. The type `i` becomes `Subscription`, `a` becomes `compose` and `b` becomes `subscribe`. I could keep the odd names behind some alias or wrapper, but that hides what the code does and adds a layer for nothing. Plain RxJava names fix the build and make the code readable in one step.

The same pattern repeats across the other model classes (mine, home), so I'll apply the same mapping to each of them. Presenters or base classes that store the returned value probably declare it as `rx.i` too and still need a look. A few points need checking. subscribe(callBack) must resolve to the Subscriber overload, which returns Subscription, so RxSubscriber needs to extend Subscriber. This file calls RxHelper.handleResult() with no explicit type witness, while several other models pass one, so I'll confirm that type inference through compose still gives ShoppingCartBean. A test should check two things: callBack receives the unwrapped bean, and unsubscribing the returned Subscription stops delivery.